In the list of users who liked a post, a row scrolled back into view can show a missing or greyed-out "关注" button. This happens when the row was last used for my own entry or for someone I already follow. Every user I can follow should get a visible follow button with the normal background.

Rows are recycled, and the follow button's state is only partly rebuilt for the current user. For relation "0" or "2" the code sets the text to "关注" and makes the button clickable. It never restores the visibility or the background, though. The "3" and "1" branches apply a grey background. The row for the current user probably hides the button elsewhere. So a reused view keeps the INVISIBLE state or the grey drawable from its previous item.

I'll make tv_fans visible at the top of the "not me" block, so every relation gets it. In the "0"/"2" branch I'll set the shape_contack background explicitly. The "3" and "1" branches already set their own backgrounds. I considered resetting state before the ownership check instead, but the own-user path hides the button anyway, so resetting inside the block is enough. A test should take a row last bound to my own entry and one bound to a followed user, rebind each to a followable user, and check that tv_fans is VISIBLE and created from shape_contack.